The trip mode list screen does not build against the current code. Its data and event streams are wired through helpers whose meaning is unclear (numbered adapters, forwarding callbacks, operators with one-letter names), its selectable-adapter override uses an outdated type shape, and its item type import no longer fits. I want the screen working again with ordinary, readable wiring. The list should show the trip modes, a row tap should open that mode for the current vehicle, accept should start creating a mode, and add should open the auto-mode list for the current vehicle. This should match how the sibling auto-mode list screen is now written.

Right now onResume hooks up four streams, three of them through bindSingle and bindObservable. tripModes goes through two operators whose purpose is unclear (u(Y4.a_2.a) and B(S4.a_2.a())). changeSubject is switch-mapped through ForwardingCallback wrapping SpinnerFunction1 with kind 1, then passed through another unclear operator. selectionSubject is bound as it is. refreshSubject is folded by H4.h_2 with kind 3 into something built from FunctionAdapter(presenter, 17). Each stream reaches TripModeListHandler with kinds 0 to 3 through FunctionAdapter instances numbered 12 to 14, or through subscribeObservable. The adapter's click listener is another FunctionAdapter, and the add action calls refreshSubject.d(Any()).

None of this resolves to plain RxJava calls. SelectableAdapter now takes a single type parameter, so the actionModeState override no longer matches. The item type also has to come from the view-model package. The auto-mode list fragment is being moved to standard RxJava and the UiComponent inject path, and I want this fragment to follow the same pattern. I could try to rebuild a numbered FunctionAdapter dispatcher, but nobody can tell what kinds 12 to 17 mean, so I'd be keeping the confusion. I'll write each stream out directly instead.

The list becomes tripModes cast to Flowable<Any>, with distinctUntilChanged, passed to subscribeFlowable with handler kind 0. My guess is that the unclear operators did de-duplication and thread hopping, so I still need to check that subscribeFlowable puts delivery on the main thread. For row taps, the adapter's listener becomes an ItemClickListener that pushes the tapped item into itemSubject. That subject is switch-mapped through SpinnerFunction1(presenter, 1) to pair the item with the current vehicle and goes to handler kind 1. selectionSubject is observed on the main thread, tied to the lifecycle, and sent to handler kind 2. For refresh, I switch-map each emission to spinnerVehiclePresenter.vehicles.take(1), so one tap on add gives one current vehicle to handler kind 3. The add action then only needs refreshSubject.onNext.

Accept is harder. I can't rely on onAcceptClicked existing on the presenter. The create path that does exist is observeSpinner, which emits VehicleHolder(vehicle, null) on selectionSubject, and handler kind 2 already handles that. So accept calls observeSpinner. I need to look at whether observeSpinner subscribes again on every call. If it does, repeated taps could create duplicate emissions, and I'd rather find that out than let it through. Some other edge cases: if vehicles hasn't emitted yet, an add tap waits until it does, and switchMap drops an earlier tap that is still waiting. The casts (Flowable<Any>, the switchMap result cast to Observable) are unchecked and will fail at runtime if tripModes is not a Flowable or SpinnerFunction1 returns something else.

Other things this depends on, which I still need to confirm: the presenter publicly exposes itemSubject, spinnerVehiclePresenter and observeSpinner. TripAutoModeAdapter's listener property accepts an ItemClickListener. BaseListFragment provides subscribeFlowable, subscribeObservable and bindToLifecycle. TripModeListHandler accepts the values each kind now receives, in particular the paired item and vehicle for kind 1. I also have to remove the now-unused ForwardingCallback and FunctionAdapter imports.

A test should check these things. Tapping add sends exactly one vehicle to handler kind 3, even when vehicles emits again later. A row tap reaches kind 1 together with the current vehicle. Accept results in kind 2 receiving a holder with a null second field. An identical repeated tripModes list is not delivered twice. No stream delivers anything after the fragment pauses.